The photo editor's UI code uses several names for the same things. Action lives in more than one package with different method names. The app utilities come from two different packages, and posting work to the UI thread goes through post in some places and execute in others. Listener callbacks are named inconsistently too. I want one consistent set of packages and method names across the editor panels, with the same behaviour, so the code compiles against a single shared API and is easier to follow.

This click listener imports Action from a callbacks package and AppUtils from common.utils. It defers the selection change with AppUtils.post, implements Action.execute, and reports the 1-based index through onLayoutSelected. Neighbouring panels already differ. Some import Action from listener and implement run, and some call AppUtils.execute or post. The root problem is drift rather than a bug. So I am aligning this file on the shared target: callback.Action with run, core.util.AppUtils with runOnUi, and a layout listener method called onItemLayoutClick, matching the onFrameItemClick style used for frames. I could keep post as an alias, but that would leave two names for one operation, which is exactly what I am removing.

Behaviour must not move. The selection still runs later through runOnUi rather than inside onClick. Tapping the already-selected layout still does nothing and sends no callback. A new selection is still tinted 0xFFFF0000, and the listener is still called only when it is non-null. The layout listener interface and every class implementing it probably need the rename as well, and so does the Action interface. I still need to check the AppUtils call sites outside these panels. A test should tap a new item and confirm that exactly one onItemLayoutClick arrives with the right position after the posted action runs. It should also confirm that re-tapping the selected item produces no callback.